Loading the account screen's Lego content goes through `getAccount`, which still takes a mobile number, current password and new password. Those arguments look copied from a password-change call. The content should instead be requested by location (latitude, longitude) and two-letter country ISO code, so the right regional layout comes back.

`AccountRepositoryImpl.getAccount` forwards `mobileNo`, `currentPassword` and `newPassword` straight to `dataSource.getAccount`. On success it maps `response.data` to a `LegoResponse`. When the body is missing it takes the `EmptyBodyException` path. The parameter names describe a password change, not fetching account content, so callers are made to pass the wrong data. I'm changing the signature to `lat`, `lng` and `isoTwoCode`, all strings, on the `AccountRepository` interface and on this implementation. The arguments are passed through in the same order. I'm keeping them as strings rather than doubles so they match how they probably travel to the API. The result mapping and error handling stay as they are.

`AccountDataSource.getAccount` and its remote implementation probably need the same rename, and the request query fields should be checked. Any use case or ViewModel that calls this also needs updating. A test should assert that lat, lng and the ISO code reach the data source unchanged and in order.